Across this config code, the kind of each PianoDevice is passed as a bare number or as borrowed constants whose names say nothing about device kind. The same kind shows up as 1 in one place and as CODE_ONE or MODEL_1 in another. A reader cannot tell that these mean the same thing, or what 0, 1 and 2 stand for, so a wrong value is easy to pass. Every place that sets a device kind should state it by a clear name. Loading and saving must behave exactly as they do now.

Every PianoDevice built in this file, except one built from a DeviceConfig, gets an int that picks its kind. Several places pass it. The flat-field fallbacks, the per-player parsing loops and the step and group parsing in the game config readers all do. So do the defaulted group when no group array is saved, the final fields such as focusPlayer, interPlayer, focusRing, interRing and plyItInfo, and the PlayerGroup2 constructor. The value shows up as a bare literal (0, 1 or 2) or as CODE_ONE, CODE_TWO or MODEL_1. PlayerGroup.fromJson and PlayerGroup2.fromJson take the same int as a second argument. PlayerGroup2's three-argument constructor calls that parameter deviceId. That name is misleading, because the value is a device kind and not an identifier, and devNo is set separately elsewhere.

The problem is readability and the risk of mixing values up. CODE_ONE reads like a return code, and these same readers do compare retCode against 0. MODEL_1 reads like a game model. Nothing in this code ties either name to "simple device", so whether CODE_ONE and 1 are the same kind depends on a constant defined somewhere else. I want one set of names that belongs to PianoDevice itself: KIND_NONE for 0, KIND_SIMPLE for 1 and KIND_MULTI for 2. Every call site then says which kind it builds.

I could redefine CODE_ONE and friends, or add more file-level constants. I prefer qualifying through PianoDevice. The kind is PianoDevice's concept, and CODE_ONE, CODE_TWO and MODEL_1 may carry other meanings elsewhere in the class, so I leave them in place. I also rename the PlayerGroup2 parameter to kind so its signature matches what it passes straight through to PianoDevice. The constructor body otherwise stays the same: it still sets devName and devCount on player.

Behaviour has to stay the same. Before switching, I need to check that CODE_ONE and MODEL_1 really equal 1, that CODE_TWO really equals 2, and that the KIND_ constants on PianoDevice equal 0, 1 and 2 in that order. If any differ, a saved config would load with a different kind. The mapping I apply is 0 to KIND_NONE, 1, CODE_ONE and MODEL_1 to KIND_SIMPLE, and 2 and CODE_TWO to KIND_MULTI. The three-argument call for plyItInfo keeps its second argument of 0 and Color.RED and only changes the first. The PianoDevice(dc) constructor takes a DeviceConfig rather than a kind, so it stays as it is.

I also need to check for any callers of PlayerGroup2's three-argument constructor outside the sites I edit, and for any other raw-number PianoDevice constructions that I might miss. Renaming a parameter does not break callers, but leftover literals would undercut the point of the cleanup. The change does not touch the fallback logic itself. A missing key still yields one group, an empty array still yields none, and parse failures still skip or stop loops as before.

A test should load configs through each affected path: with and without the group arrays, and with steps and player arrays. It should assert that each resulting PianoDevice carries the same kind value as before, and that a JSON round trip produces identical output. It should also assert that the three KIND_ constants equal 0, 1 and 2, and that they match CODE_ONE, CODE_TWO and MODEL_1 where those were substituted.